The gallery detail binding, like several sibling view-binding classes, implements an interface imported from an unclearly named package (m3.ViewBinding). It also finds each required child through an opaque helper, d5.a_2.g. Other bindings use other lookup helpers, so the bindings are inconsistent and hard to read or maintain. They should use the standard AndroidX view-binding interface and its child-view lookup. Binding behaviour must stay the same: the same six required views, checked in the same order, with the same missing-id reporting.

Today GalleryDetailActivityBinding implements m3.ViewBinding. Inside the labelled missingId block it looks up iv_back, ll_header, rv_tabs, status_bar_view, tv_title and view_pager one at a time. Each lookup goes through d5.a_2.g(rootView, id), is cast to the expected widget type, and breaks out as soon as a result is null, so the first missing view in that order is the one reported. What d5.a_2.g does is unclear from its name. Its call shape matches a find-child-by-id helper, but I should confirm that before swapping it. The sibling bindings have the same problem: ImagePreviewActivityBinding and MirrorFragmentBinding use the same m3/d5 pair, and PhotoListBinding uses util.ViewLookup.

The fix is to point the interface import at androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own equivalent, and it removes the dependency on the unclear names. I considered renaming or wrapping the existing helper, but that would keep a project-local indirection that every binding must import. Using the library API directly makes all the bindings read the same. The lookup order, the casts and the break-on-null structure stay exactly as they are, so the id named in the error is unchanged.

Other things still need a look. I need to make sure the build already pulls in the viewbinding artifact, since the import only resolves if the dependency is there. I also need to check whether anything else still references m3.ViewBinding, d5.a_2 or util.ViewLookup, and whether those can then be removed. Tests should check three things: that bind succeeds with all six views present, that removing any one of them fails with that id reported, and that with several missing, the first in declaration order is the one named.